The pre-measuring grid layout still targets the old adapter, template-factory and grid-decoration APIs, which the rest of the list code has moved away from. It should compile against the current ones and route the holder's click, error, state, retry, cancel and dismiss listeners into the same adapter slots that TornadoTemplateViewHolder uses. Its spacing decoration should work from the adapter's item count instead of view types. Otherwise the layout breaks the build, or clicks and actions on pre-measured grids go to the wrong handlers.

Right now, for each measured width, the layout records `pageIndex` and asks the factory for `computeColumnCount`. It skips widths with fewer than one column. Otherwise it builds the adapter with six named listeners taken from `lArray`: click, long-click, select, submit, visibility and error. It then adds a `GridItemDecoration` driven by `provideChildWidth`, `provideChildCount`, `provideViewType` and `provideWidth`. The adapter it now gets probably takes slot-style parameters (`itemDecoration`, `primaryAction`, `secondaryAction`, `firstSelector`, `secondSelector`, `thirdSelector`). The factory method is probably now `spanSize`, and the decoration's constructor has changed too.

For the listener slots I follow TornadoTemplateViewHolder, not the old names. There the slots carry click, the item actions, the icon actions, then retry, cancel and dismiss. ConfigBlockHandler and ConfigIndexedBlockHandler relay to exactly those listeners. So I map clickListener, errorListener, stateListener, retryListener, cancelListener and dismissListener in that order. Matching the old names one by one would send long-click or visibility into action slots. The decoration becomes `centerWhenFewItems`, `itemSpacing`, `verticalSpacing` and the width, span and parent-width providers. The view-type lambda is replaced by an item-count provider that returns 0 while `holder.adapter` is null, because the adapter may not be assigned when the decoration first runs.

The lambdas still capture this pass's `adapterWidth`, `columnCount` and `availableWidth`. A width that yields no columns is still skipped after `pageIndex` is set. The `lArray` holder type probably needs `stateListener`, `retryListener`, `cancelListener` and `dismissListener`, which I still need to check. A test should confirm that each holder listener fires from the intended adapter slot, that the decoration sees the live item count and 0 before an adapter exists, and that zero-column widths add no adapter.